When I tap "start editing" on the creation tab, the media picker has nothing to show. The device's photos and videos (for example those in DCIM/Camera) are not listed, even after storage permission is granted. Nothing has scanned the device's media by the time the picker opens. I want the picker to list the device's media whenever storage can be read, so users can pick clips and start editing.

Today MainActivity shows the home page fragment after setup. When the user asks for the picker, it checks STORAGE_PERMISSIONS and requests them if they are missing. Otherwise it creates Fragment_SelectItems and shows it. None of this starts the device scan, so the picker probably reads from a MediaScanner source that was never filled. I plan to start MediaScanner's sdcardSource at two points. The first is early in creation, right after the home page fragment is shown, so the list is probably ready by the time the user opens the picker. The second is just before the picker opens, in case permission was only granted later.

Both calls go through one small helper that checks hasPermissions(STORAGE_PERMISSIONS) first, so no scan starts without access. Calling start twice is only safe if a scan already running simply continues. That is my intent, but it still needs a look in the scanner. A test should grant storage, put two MP4s and a JPEG in DCIM/Camera, start MainActivity, wait for the scan, and check that the picker lists them.